The two protected fields on TouchTarget, barTop and barBottom, are misleadingly named. They read as screen coordinates, but they hold the heights of the title bar and the optional bottom bar. StatusBar uses them both as heights and as offsets (for gradient row counts, the body's top offset, and the scrollbar track), so it is easy to misread the layout maths or add bugs. Please rename them throughout so the names say they are heights, including in the comments that refer to them. Layout and drawing behaviour must not change at all.

Right now StatusBar sets barTop to the glyph base for the current font index plus 4. It sets barBottom to the same value only when the interpreter has a pair A or a pair-A-first. Otherwise barBottom stays 0, as the existing comment notes. Both values get used as heights. The gradients are interpolated over barTop - 2 and barBottom - 2 rows, their sum goes into temp2 for the body relayout, and drawing uses this.height - barBottom as the y of the bottom stripes and barBottom / 2 for the bottom bar's vertical middle. They also act as offsets: the body node is placed at top + barTop + 1, and r becomes 1 + barTop. In TouchTarget's scrollbar code they shrink the usable box height, and barTop is the y where the track starts and the base that the thumb's offset is added to. Every one of these uses treats the value as a height that happens to serve as an offset from the top. The name "barTop" in particular suggests a y position, which is wrong.

The fix is a pure rename: titleBarHeight and bottomBarHeight. The fields are declared in TouchTarget, so the declarations and the scrollbar arithmetic there have to change along with StatusBar. Other subclasses of TouchTarget probably read these fields too. I need to search the project for every reference before renaming, because a subclass that still uses the old name would not compile. A compile failure is a safe signal, but I want the whole rename done in one pass.

I also considered a smaller change: keep the names and add explanatory comments, or add accessor methods. Comments already exist, such as "Title bar height is one line plus 4 px", and the confusion persists anyway, because the name misleads at every use site. Accessors would add indirection without fixing the name. Renaming the fields themselves is the cleanest option and costs nothing at runtime.

The comments that mention the fields need updating too. These include the gradient comment, the "stays 0 without the bottom bar" note, and the worked scrollbar example in TouchTarget (visible 200, total 800, boxHeight 320, both heights 10, giving filled 75, track 225, thumb 112). These texts should keep the same meaning and only swap the names. Otherwise they would point to identifiers that no longer exist.

On edge cases: nothing changes in behaviour. When there is no bottom bar, bottomBarHeight is still 0. In that case the bottom gradient is still interpolated over -2 rows, exactly as before. I am not changing that here, and whether interpolate tolerates it is worth a separate look. The conditional checks on getPairA and getPairAFirst stay as they are. I also won't touch the odd local names midX and halfTotle; they are out of scope.

For tests, the right check is that layout and drawing are unchanged. For a given font index, with and without a bottom bar, the computed height, the body node's left and top, the gradient lengths, and the scrollbar track and thumb positions should match what the old code produced. The thumb figure from the worked example (112) is a good fixed value to assert in the scrollbar calculation.